The pre-sale card fragment decides success or failure by switching on the raw event codes -1 and 1 from its view model. These magic numbers hide their meaning and can drift from what the view model actually sends. The fragment should use named codes that the view model owns.

Today the switch on eventCode in MyPreScaleCardFragment's callback uses -1 for a failed request and 1 for success, and the Chinese comments above each case, plus an English comment inside case 1, are the only clues to what they mean. The view model emits these values, so the meaning belongs there. I'll give MyPreScaleCardVModel public constants for the error and success codes and reference them from the fragment's cases. Case labels in Java must be compile-time constants, so the new fields need to be static final ints. They must keep the values -1 and 1, or the existing "ignore other codes" behaviour breaks.

In the view model, the places that fire these events should probably switch to the same constants too. I still need to check where they are dispatched. The fragment's logic inside each case doesn't change. That covers completing the refresh on error, the page > 1 handling, and casting t to MyPreScaleCardModel on success. A test should confirm that the error and success codes still reach the right branches, and that any other code is still ignored.